When a seller goes back from the shop-opening wizard to the bank-account screen after already picking a bank, the screen does not show the choice. The chosen bank should appear again on the row for the account kind it was chosen as, personal or company. Confirming without changes should keep that bank on the wizard.

Right now SelectBankActivity sets up its rows and click listeners without reading which bank the wizard already holds. So on a return visit both the personal and company rows come up blank, even though OpenSettingActivity shows a bank in et_bank. I plan to read the bank name the wizard passes under OpenSettingActivity.BANK_NAME. I put it on mPersonBank or mCompanyBank based on mBranchBean.bankType compared with PERSON_BANK_CODE or COMPANY_BANK_CODE. I use the stored type rather than guessing from the name, because the same bank can be either kind. If the name is empty, or the type matches neither code, neither row changes. The existing confirmation when switching kinds should still appear. How the wizard fills BANK_NAME and restores mBranchBean still needs a check.

The test extends the flow in CompanyInfoActivityTest after the first selection. It reopens the screen from et_bank and asserts "中国工商银行" on the et_person row. It then taps et_company, expects a dialog titled "您当前已选择个人银行账户，是否确认更改", and cancels it. Next it taps confirm and expects RESPONSE_BANK. Finally, after the wizard resumes, it checks that et_bank still reads "中国工商银行". This pins down both the restored row and that cancelling the change leaves the choice intact.